The history and list adapters carry redundant casts. Each casts `LayoutInflater.inflate` results to `ViewGroup` when the variable only needs a `View`, and some cast `findViewById` results to `View`. This creates lint noise and misleads readers. Drop these casts without changing behavior.

In the fuel history adapter's getView, the inflated item layout is cast to `ViewGroup` even though it is assigned to `v`, which is used as a plain view. `touchView` is filled with a `(View)` cast on `findViewById`, which already returns a `View`. Both casts do nothing at compile time. The `ViewGroup` cast is worse: it adds a runtime check that would throw if the layout root were ever not a ViewGroup, and that check buys nothing. The typed casts to `FlowLayout` and `LinearLayout` are still needed because those fields have narrower types, so they stay.

The same pattern appears in the interest, calc, discount, tip, loan, VAT, d-day, unit, rate and currency adapters, and I clean them up together. The interest adapter's `(long) position` widening cast is also redundant. Where a holder truly needs a `ViewGroup`, as with `holder.root` or `container`, I keep that explicit cast. There is no behavior to test beyond the lists still inflating and binding correctly.